The generic property-lookup helper in RestoProperties is misspelled as "getPropertiy". The typo is exposed to every caller in the package and makes the code harder to read and search. The helper should be correctly spelled "getProperty", and all of its callers should keep working unchanged.

RestoProperties has a package-private static generic method, getPropertiy. It fetches a server property by name through RSL.get(EntityManager.class).getServerProperty and converts it using a PropertyType<T>, returning null when no value results. The public accessors getCommonEntitiesUpdateBatchSize and getEnableCreateDeliveryWithoutCustomer both call it. The only problem is the misspelled name. I'll rename it in place rather than add a correctly spelled method that delegates to the old one. The method is package-private, so nothing outside the package can depend on the old name, and keeping both names would only keep the typo alive.

Behaviour does not change: same signature, same lookup, same null handling. Because the method is package-private, other classes in the same package, probably including tests, may still call getPropertiy. I need to search the package for the old name and update every call site, or compilation will fail. No new behaviour needs a test. Existing tests that call the helper directly should be renamed and should still pass, confirming that integer and boolean conversion and the null result still work.